When the toolbar button restores its saved instance state, the parent class has to get back the state it saved itself, or restoring the view breaks. I want this to restore reliably. I also want the button to be able to hold an optional corner-radius setting that stays unset by default.

In onRestoreInstanceState the button casts the incoming state to SavedState. It hands super.onRestoreInstanceState the result of boofState.getSavedSuperState(), then copies back only toolbarItem. The drawables stay as they are until onChanged2 runs again. The parent should get exactly what it produced on save. I'll call getSuperState(), the standard accessor for that wrapped state, rather than the differently named method. I still need to check that SavedState really extends the base saved-state class that provides getSuperState(), and that the save side wraps super's state the same way.

Next to the other optional Integer appearance fields, I'm adding a nullable cornerRadius that defaults to null, so nothing changes until something sets it. Its doc comment talks about label and icon alpha, which doesn't match the name, so that wording needs a second look. A test should save and restore the button and check that toolbarItem comes back and that the parent's state reaches super without error.